The DrivewellSdkConfiguration factory does not agree with the constructor it calls. Its static newInstance and its get() expect the JSON dependency as an unclearly named b_2 type and the extra configuration as a three-argument function. The configuration actually takes a kotlinx.serialization Json and a two-argument function. The factory should accept and pass through exactly those types. Otherwise the binding either fails to compile or fails its casts when dependencies are resolved.

Right now DrivewellSdkConfiguration_Factory resolves five providers in constructor order: data store, json, preferences, coroutine scope and extra config. get() casts each result and hands it to newInstance, which calls the DrivewellSdkConfiguration constructor directly. Two of those casts are wrong for what the constructor expects. The json value is cast to b_2, and the extra configuration is cast to Function3. The constructor probably takes a Json and a two-parameter function. So the static signature does not line up. Even if it compiled, a two-argument lambda coming from the provider would fail the Function3 cast at runtime.

I will retype the json parameter and cast as kotlinx.serialization.json.Json, and the extra config parameter and cast as Function2, with the imports to match. One alternative is to loosen the parameters to Object and let the constructor sort it out. I am not doing that, because these casts are the only check on argument order and type. It is better for the factory's signature to state the real types.

The constructor, the create method and the provider fields keep their order and need no change. Whatever binds the extra-config provider still needs a look, to make sure it supplies a two-argument function and not a three-argument one. The companion factory, CmtConfigurationModule_Companion_ProvideDrivewellSdkConfigurationFactory, still types json as b_2, so I should check that both paths agree on what the json provider yields. A test should build the factory with providers returning a Json, a SharedPreferences, a scope and a two-argument lambda. It should then check that get() succeeds and that each call returns a new configuration built from those same instances.